The device manager is imported under different aliases in different places: DeviceDefaults in most fragments and the HB100 device, CacheManager in the home screen. Readers can't easily tell these all refer to one object. Every caller should refer to it by its real name, DeviceManager, so the code reads consistently and is easier to search.

In TrainRecordDateFragment, device.DeviceManager is imported as DeviceDefaults, and the device grid's adapter is built from DeviceDefaults.defaultDevices(). The same object appears as DeviceDefaults in AccessRecordDateFragment, HB100Device, TrainDevicesFragment and AccessDevicesFragment, and as CacheManager in HomeFragment. So one class goes by three names, and searching for DeviceManager usages misses these call sites. I'll drop the alias and call DeviceManager directly. The other option, keeping one shared alias everywhere, would still hide the real name for no benefit.

This is a rename only. Every call resolves to the same member as before: defaultDevices, getDevices, devices, allDevices, findDevice, and the HB100 default lookups. Behaviour should not change. Comments that name DeviceDefaults should be updated too, so they don't point to a name that no longer exists. I still need to confirm that none of these files declares its own DeviceManager symbol that would clash once the alias is gone. The build compiling cleanly is the main check. No new test is needed beyond what already covers the device lists.